The app's startup now sets up a new app-wide context holder and uses a new set of shared utilities for device region/language and file creation. The CDN manager still uses the old context holder, region helper and file-creation helper. As a result, it probably either fails to build or reads a context that startup never sets, and then crashes the first time it saves its config or touches its preferences. The CDN manager should use the same context and helpers as the rest of the app, with unchanged behaviour: the same domain choice, config file and preferences.

CdnManager reaches the Android context through ContextHolder.context in four places. It uses it to find the files directory in loadConfig and saveFile, and to open the "cdn_sp_file" shared preferences in putPref and getPref. In init, it decides useAliyun from RegionUtils.isChinaRegion() or RegionUtils.isChinaLocale(), and only when isTest is false. saveFile creates its target through FileUtils.ensureFile. The new App.onCreate calls AppContext.init(appContext) and nothing else that fills a context holder, and it then calls CdnManager.getInstance().init later in the same method. So the old ContextHolder.context is probably never set now, and every file or preference access here would fail.

The fix is to point CdnManager at the shared pieces the rest of the app now uses. That means AppContext.context for the files directory and preferences, and DeviceUtils for the China checks. DeviceUtils.isChinaRegion compares the default locale's country to "CN", and isChinaLocale compares its language to "zh", both ignoring case. That gives the same condition the comment describes, so the isTest guard and the rest of the expression stay as they are. I am not adding a local fallback context or keeping the old holder alive next to the new one. Two holders would let one of them go stale, and App already initialises AppContext before init runs.

For saveFile, the new FileUtils offers createFile(String). It creates missing parent directories, creates the file if it does not exist, and throws IOException when it cannot. It returns the File, so it fits straight into the FileOutputStream constructor. Because it throws IOException rather than only FileNotFoundException, I still need to check that saveFile's catch clauses cover it. fos.write already throws IOException, so probably they do. The imports change to app.view.AppContext and com.prilaren.utils.DeviceUtils, while FileUtils keeps its package.

A test should initialise AppContext and then check several things. A config written by saveFile must be read back by loadConfig from the files directory. putPref followed by getPref must return the value, and getPref must return null for a missing key. useAliyun must be true under a zh or CN default locale and false under en_US, and always false in test mode.